Each onboarding step fragment tells the shared view model it is done in its own way: onNext in one, nextStep or next in others. The delegate imports also point at different packages. Steps should all signal completion the same way, so the flow behaves consistently and stays maintainable.

Right now AddCatalogFragment calls viewModel.onNext() in two places: when the catalog registry activity returns RESULT_OK, and when the user taps Skip. Its sibling steps call other methods instead. LoginFragment uses nextStep() and AgreementsFragment uses next(). Their delegate imports are also spread across utils.extensions.delegates and utils.fragment.delegates. I want every step to go through one entry point, refreshState(), with the delegates imported from a single utils.delegates package. The name refreshState suggests the view model works out the next step from current state instead of blindly stepping forward. That is why a skip and a successful add can share the same call, as the existing comment says. Whether onNext can then be deleted still needs a look.

This file only needs the import and the two call sites changed. The others change alongside: LoginFragment switches to parcelableArg and the authentication DAO, and AddPublicationsFragment uses the named paging methods. A test should check that both RESULT_OK and Skip lead to the same next step. A cancelled result should leave the step where it is.